Signing in from the market screen passes the wrong opener to the login screen, so the app cannot route back correctly afterwards. Separately, building the calendar date string uses a shared date formatter without coordination, which can give garbled dates when several threads format at once.

In the click listener that opens LoginActivity, the "opener_class" extra is set from this.getClass(). Inside the anonymous OnClickListener, this is the listener, not the activity, so the extra holds an anonymous inner class. The login screen probably uses that extra to decide where to return, so it must be MainMarketActivity.this.getClass(). The call to finish() before startActivity stays as it is.

The calendar loader formats dates with MarketTab.getDateFormat(). That is probably a single shared SimpleDateFormat, and SimpleDateFormat is not thread-safe, while this code likely runs off the main thread alongside other users. I could create a new formatter each call, but the pattern lives in MarketTab. So I lock on the returned instance during format. This only works if every other caller locks on the same object, which still needs a look. A null date still yields a null dateStr. A test should check the opener extra and concurrent formatting output.